The HUD drawing code in the Dungeon class is cluttered with pointless arithmetic. Several places add zero to the horizontal offset: the frame, the side decorations, the sword and shield durability bars, and the HP bar's frame and clip. These expressions do nothing, but they make a reader stop and wonder whether some base coordinate is missing or was meant to be something else. I want these positions written plainly, so the HUD layout reads clearly. On-screen output must not change at all: same positions, same anchors, same clip region.

The HUD code works out its horizontal position from this.App.GAPX. That value is the margin beside the 176-pixel frame, and the side decorations are drawn only when it is greater than zero. In the frame-drawing block, the left and right decorations and imgFrame are placed at "0 + this.App.GAPX" and "0 + this.App.GAPX + 176". In _drawDurSword, _drawDurShield and _drawHP, the local x starts as "0 + this.App.GAPX". At the end of _drawHP, imgFrame is drawn and setClip is called with "x + 0". All of these leading or trailing zeros do nothing to the value. They read like leftovers of a base coordinate that was never filled in, and they invite the question of whether something else was meant.

The fix is to drop the zero terms and keep the same expressions otherwise. I could instead pull out a shared HUD-origin variable or helper, since the same GAPX offset appears in many methods. But that adds a name and more moving parts for what is only a readability cleanup. Writing x = this.App.GAPX locally, and using GAPX directly in the frame block, is enough. The offsets that actually carry meaning stay exactly as they are: the +102, +145 and +4 inside the bar methods, the +176 for the right decoration, and the 42 and 0 y values.

Because integer addition of zero is an identity, behaviour does not change. That holds for GAPX equal to zero as well, in which case the decoration branch is skipped just as before. The anchors (BOTTOM|RIGHT, BOTTOM|LEFT, TOP|LEFT) and the clip size of 176 by 42 stay the same. I am leaving the colour and fill logic in these methods untouched. Other drawing methods elsewhere in the file may carry the same pattern and probably still need a look, but I am limiting this pass to the HUD frame and bar code.

No test should see a difference. A rendering check would compare HUD output before and after at both a zero and a non-zero GAPX. It should confirm that the decorations, the frame, the durability bars, the HP fill and the clip rectangle all land on identical pixels.